The tea screens centre several views (the "+" add-tea label and the tea thumbnails) by passing a bare -1 to addRule for CENTER_HORIZONTAL. The value works, but it is a magic number. One spot carries a comment explaining that -1 means "true", and the others carry no such comment. Readers have to know the RelativeLayout internals to see that these calls turn centring on. I'd like every one of these centring rules, including the one in the personalised-tea fragment, to state its intent plainly. Layout behaviour must not change.

In TeaSelect, four places build RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_HORIZONTAL, -1). Two are for the "+" add-tea text in addPlusParams and teadescparas. The other two are for the tea image params, teadescparas and teadescparas1, sized at teaWidth / 1.8. AddPersonalizeTeaFragment has the same call on rel_param_image. The -1 is the integer that RelativeLayout treats as true for verb-only rules, so centring works today. The code just doesn't say so. The only hint is the comment above addPlusParams, which exists because the literal needs explaining.

The fix is to pass the named constant RelativeLayout.TRUE in each of these calls, which makes the code self-documenting. The existing comment then becomes redundant, so I'll drop it rather than leave a note that explains a number no longer there. The alternative is the single-argument addRule(verb) overload, which also means "true" for verb-only rules. I'm keeping the two-argument form with the constant so the edit stays minimal and matches how the other addRule calls probably read. That choice is a style matter, not a behaviour one. Other comments nearby, such as the note about GlobalData.image_url versus GlobalData.imageUrl, are unrelated and stay as they are.

Because RelativeLayout.TRUE equals -1, the compiled behaviour is identical and there are no edge cases in the values themselves. The risk is missing a site, so I should search the project for any remaining addRule(..., -1) calls, and for other verbs like CENTER_IN_PARENT or ALIGN_PARENT_*, and update them the same way. A test only needs to pin down that the centring is still applied. Either check getRules()[RelativeLayout.CENTER_HORIZONTAL] on these params, or do a quick visual check that the "+" label and the thumbnails are still horizontally centred.